The weather utility object is built on a layer of in-house wrapper types for billing, shape drawables, view elevation, coroutine scopes, preferences storage, durations, futures, review results and perf logging. Several of these are thin or unclearly named, which makes the code hard to read and keeps callers from passing the standard Android, Material, Play Billing, DataStore, coroutines and Play Services types they already hold. The utilities should accept and return those standard library types directly and behave as they do now. Helpers that exist only to support the wrapper layer should go.

Right now many helpers in WeatherUtils take or return a custom type. sharedBillingHelper is a BillingHelper. createRenderer returns a LocationInfo built from RoundCornerStyle or CutCornerStyle. syncParentOffset reads an overlayProvider off a ShapedDrawable's state. getUninterruptibly takes a PendingFuture. notifyStatusResult fills a ReviewResultHolder based on a field called s. durationOf converts through DurationScale and a helper whose name is unclear. queryPurchases runs its own deferred, listener, timeout and logging sequence. createPreferencesStore assembles a PreferencesStoreDelegate by hand. Each of these has a direct equivalent in a library the app already uses, so the wrappers add reading cost and give no real behaviour of their own.

I'll move each helper to the standard type and keep its observable contract. createRenderer returns a CornerTreatment: RoundedCornerTreatment for 0 and for unknown values, CutCornerTreatment for 1. syncParentOffset takes a MaterialShapeDrawable, returns early when isElevationOverlayEnabled is false, still sums ViewCompat.getElevation over each View ancestor, and assigns parentAbsoluteElevation only when the sum has changed. That setter probably refreshes the drawable itself, so I won't need a separate updateElevation call, but I'll confirm it. getUninterruptibly takes a java.util.concurrent.Future and builds its message with String.format. notifyStatusResult takes a TaskCompletionSource and checks status.statusCode. Non-positive codes still call setResult; positive codes get an exception from ApiExceptionUtil.fromStatus. The perf logcat fallback logs through android.util.Log under a "FirebasePerformance" tag.

queryPurchases now takes a BillingClient and QueryPurchasesParams and hands off to the library's queryPurchasesAsync. I won't keep the hand-rolled ready and empty-type checks, because the library owns that behaviour now. createPreferencesStore becomes a call to preferencesDataStore. It passes the name, a null corruption handler, the migrations lambda, and a scope built from Dispatchers.IO plus a SupervisorJob, which matches the IO-plus-supervisor scope it builds today. Because the migrations parameter changes from CallbackAdapter to a (Context) -> List<DataMigration<Preferences>>, every caller has to change with it.

durationOf is the subtle one. Its packing must stay exact: a shift left by one, a low tag bit of 0 for nanoseconds and 1 for milliseconds, and a clamp to ±MAX_MILLIS. The branch test unit <= DurationUnit.SECONDS depends on enum order. DurationUnit is probably declared from nanoseconds upward, as the old scale seems to be, but I'll verify that. Each conversion goes through toTimeUnit() and TimeUnit.convert, and I have to keep the argument direction straight: NANOSECONDS.convert(value, unit) to go up to nanoseconds, and unit.convert(limit, NANOSECONDS) to get maxInUnit.

parseNode and runWithContext exist only for the custom node tree and the custom coroutine completion machinery. Dropping those types leaves them without a purpose, so I'll remove them after checking that nothing still calls them. The other files move alongside: AppUtils switches to okio sinks and sources, AppConfig uses kClass.java and Navigator.Name, and ActionHandler2 implements ProductDetailsResponseListener. Any remaining users of sharedBillingHelper and of the other changed signatures still need a pass.

Tests should pin down the following. durationOf(2, SECONDS) should pack to 4_000_000_000, with a tag bit of 0. A coarse unit with a very large value should land on the clamped millisecond form. createRenderer should map 0, 1 and an unknown value to the right treatment. syncParentOffset should do nothing when the overlay is disabled, and a second call on the same hierarchy should leave the value unchanged. notifyStatusResult should call setResult for code 0 and setException for a positive code. getUninterruptibly should throw IllegalStateException on a future that is not done.